The shared diffing adapter base class works only with untyped lists, so subclasses such as the grape filter adapter get star-projected lists in their diff callbacks and rely on unchecked casts. Adapters should declare their holder and item types so that diffing is type-checked.

GrapeAdapter currently extends the raw DiffUtilAdapter and overrides createCallback with List<*> parameters. It then builds a SimpleDiffUtilCallback<Any> from those lists. Now that DiffUtilAdapter is generic over the view holder and the item type, GrapeAdapter has to supply both. Its items are cast to SearchModifier elsewhere in the class, and its callback compares mixed-type pairs: same-type pairs go through isSameItem and everything else falls back to equality. So I keep the item type as Any rather than narrowing it to SearchModifier the way QuickFilterAdapter does, and use RecyclerView.ViewHolder for the holder.

The override signature has to match the new abstract one, List<Any> for both lists. That lets SimpleDiffUtilCallback<Any> take the lists directly, without any cast. Other subclasses and click-listener users also need their type arguments, and the rest of them still need a look. A test should confirm that diffing grape items still reports the same items as unchanged and picks up real changes.